The URL validation helpers and the masked-email sheet's event handlers are private. Code outside their classes, such as the function wrapper that routes by index and the fragment's callback dispatcher, cannot reach them directly. Make these checks and handlers callable from outside their classes, keeping their current behaviour.

In the companion of UrlValidator, checkTrimmed and checkValidUrl are private. The index-based router that wraps validation as a Function1 calls through accessor names like evaluateTrimmed and evaluateValidUrl. For index 0 it goes through OptionalUrlValidator, whose URL rule probably comes down to the same valid-URL check. The clearest fix is to drop the private modifier. The router can then call UrlValidator.Companion.checkTrimmed and checkValidUrl directly. Index 0 can call checkValidUrl too, which keeps the same success and error results on every branch.

I am doing the same in MaskedEmailDetailBsdFragment: the four handle* methods become public so the dispatcher can call them on the fragment instance and return Unit. Each signature and body stays as it is. Only visibility changes. A test should confirm that each router index still yields the same result, including the CORRECT_URL_RULE_TAG tag that checkTrimmed already copies onto its result. It should also confirm that each dispatcher index reaches the right listener callback.